The equity card screen can crash with "The specified child already has a parent" when its view is set up again, for example after it is recreated. The shared empty-state view should show reliably each time the screen is initialised, without crashing.

In initView, EquityCardFragment clears emptLayout with removeAllViews and then adds emptyView. The comment says emptyView is one shared instance. Clearing emptLayout only helps if emptyView's current parent is that same emptLayout instance. If the fragment's views are inflated again, emptLayout is probably a new container. emptyView may then still be attached to the old layout, or to some other container, and addView throws because the view already has a parent.

My fix is to detach emptyView from whatever parent it has, via a safe cast of its parent to ViewGroup, before clearing emptLayout and adding it again. This covers both the old layout and any other container. When there is no parent the call does nothing. I'm keeping removeAllViews so that any other children in emptLayout are still cleared. This needs an import of ViewGroup and an updated comment. A test should run initView twice, including after a view recreation, and check that there is no exception and that emptLayout ends up with emptyView as its only child.